The Google web and Apple sign-in tests start each sign-in activity by hand, even though the host used in these tests probably already runs activities the plug-in starts. The tests should instead check what the host actually does on its own, so they catch a page that never opens and do not launch the same activity twice.

Today the tests call begin, check that the plug-in started SignGoogleWebActivity or SignAppleActivity, and then call open. That private helper builds the activity with Robolectric.buildActivity(page).create() and then calls host.settle(). After that they check for the VIEW intent to the callback or Apple authorize URL. If the host already creates activities when the plug-in starts them, which I believe it now does, this helper creates each one a second time. It also hides a real failure, because the test launches the page itself and the Custom Tab intent shows up either way.

The fix is to delete open and its two call sites, and to drop the Robolectric import that only open used. The assertions stay as they are, so the VIEW intent now has to come from the host's own launch of the activity. I still need to confirm that begin, or the host it drives, settles pending work before the VIEW assertion runs; otherwise that check could race the launch. The doc comment about the system running a started activity will be left sitting above googleSignWeb, and I should remove it or move it. The tests should show that each page opens exactly once with no manual launch.